Order display and checkout code still pairs values with `com.sankuai.ng.commonutils.Pair2`, while the shared utilities use `Pair`. The icon lines on order items and the pay-config grouping should all use the common `Pair` type, so that one pair type is used throughout.

`OrderIconInfo` exposes `leftIcons` and `rightIcons` as lists of `Pair2<IconStyle, String>`. Several callers fill them directly. `WaiMaiOrderUtils` adds commission, refund-reason, box, comment and cook-attribute lines. `RefundOrderVoProvider` adds its own lines and also declares its converter over `Pair2<CommonGoodsBase, List<IGoods>>`. `MobilePayTypeHelper` wraps configs with `Pair2.of` before grouping them. Because the field type is public API, I can't change it alone. Every producer and consumer of these lists has to move to `Pair` at the same time, or the generics stop compiling.

I am swapping the type rather than adding an adapter, since the callers only build pairs and read `first` or `second`. This assumes `Pair` has the same constructor, `of` factory and `second` field, which `MobilePayTypeHelper` relies on. The field names still need checking in `Pair`. Any remaining `Pair2` users, such as the callers of `RefundOrderVoProvider.convert` and the renderers that read `leftIcons`, need a search. A test should confirm that icon lines keep their order and their drawable type, with 100 for a retreated first box.